The home screen lists the networks in range, but it never says which network we are connected to or joining, or how far along that is. The action buttons do not follow the connection: after a Wi-Fi connect, the buttons for logging in, opening the captcha page or disconnecting do not appear as the state changes. The browser action opens an empty browser, not the captcha page the network asks for. The screen should show the current network, its signal and state, an offline state, and a VPN entry that opens VPN settings. The browser action should open that network's captcha page.

Right now the activity builds two fragments. NetworksFragment holds the list, and ActionButtonsFragment is added hidden. Nothing in the activity listens to the connection manager, so the action fragment only changes from whatever this file does on user clicks. The LAUNCH_BROWSER action starts BrowserActivity with a bare Intent. It carries no captcha URL and no SSID, so the browser has nothing to load. The root cause is that the screen has no view of connection status at all, and the captcha URL never reaches the UI-side network object.

I'll have the activity implement ConnectionManager.ConnectionStatusListener, register through ConnectionUtil2 in onResume and unregister in onPause. I considered letting each fragment listen by itself. The activity already owns both fragments and handles the action clicks, so one listener that drives the status pane and the buttons together keeps them consistent. Listening only while resumed avoids touching fragments in the background. Because of that, onResume has to replay the current state: I read getConnectionState() and feed its status code and active network into the same handler, with zero and null for the fields the snapshot lacks.

The handler groups status codes:
- 101 to 105, 108, 124 and 128 show "connecting" with a DISCONNECT action.
- 111 shows connected, also with DISCONNECT.
- 107 and 129 show the captcha text with LOGIN plus DISCONNECT.
- 115 shows the captcha text with LAUNCH_BROWSER plus DISCONNECT, and remembers the network in captchaNetwork.
- 112 clears the pane to the offline text, sets the offline icon description and clears the actions.

Anything else returns untouched, so unknown codes don't blank the screen. The pane only gets a network when the reported network is a WifiNetwork, which it fills with SSID, text, signal level and NetworkType.WIFI. A null or non-Wi-Fi network leaves the pane as it was while the buttons still update. I still need to check which thread ConnectionUtil2 calls back on. If it isn't the main thread, the fragment updates must be posted.

For the browser, I'm adding a static getCaptchaIntent on BrowserActivity that puts the captcha URL and SSID extras. The UI WifiNetwork needs a captchaUrl field, copied from the connection-side network's getCaptchaURL() in the constructor and in the clone. LAUNCH_BROWSER then uses captchaNetwork, and does nothing if no 115 status has been seen yet. The notification for 115 should open the same captcha intent instead of the home screen. So showOsAssociationNotification gets an overload that takes the Intent, and the old signature defaults to NetworksActivity.

Other pieces:
- The layout needs a status_pane_fragment container, which I still need to check.
- StatusPaneFragment has to offer setNetwork, clearActiveNetwork, setIconOfflineContentDescription and showVpn, plus a VpnImageClickListener that the activity answers by starting VpnSettingsActivity.
- On first creation the status pane is added in the same transaction as the other two fragments. On recreation it is found by id.

Tests should cover:
- Each status group produces the expected action set and pane text.
- Resuming while already connected or mid-captcha shows the right state without waiting for a new event.
- 112 clears both the pane and the actions.
- The captcha intent carries the URL and SSID of the network from the 115 status.
- Tapping the browser action before any 115 status starts nothing.
- The 115 notification opens the captcha page, and the other notifications still open the home screen.